The theme package exposes its font family under several inconsistent names, including TypeFontFamily, AppFontFamily and appFontFamily. Preview wrappers are split the same way, among them CourierTheme and ThemFixture. Screens should all reference a single font family name and a single theme wrapper, so typography stays uniform and the theme API is easier to maintain.

SettlementInfo currently styles its two-line ellipsized text with TypeFontFamily from the theme package, inside a TextStyle that uses ContentOrRtl direction. Other composables use AppFontFamily or appFontFamily for the same job. Some previews also wrap content in CourierTheme or ThemFixture, while others already use AppTheme. Having several aliases for one concept is confusing and invites drift. Renaming everything to one lowercase fontFamily makes it read like an ordinary value and lets every screen import it the same way. I'm not adding yet another alias on top of the existing ones, because that would just keep the inconsistency.

In this file the only work is to swap the import and the one reference. The other TextStyle fields stay as they are. Every other caller of the old names has to move in the same change, and the old declarations probably get removed, so I still need a project-wide search for each old name. A compile-only check is not enough: it shows that all references resolve, but not that previews render under AppTheme.